Tapping a favourite meal plan row or its heart icon while the list is still updating (for example, right after removing a favourite) can hand the callback an invalid position of -1. That can open the wrong plan, delete the wrong one, or crash. Taps during that window should simply be ignored.

In FavouriteMealPlanAdapter's view holder, one onClick handles both the row (llLytFavMealPlan) and the heart icon (ivUserMealFav) and branches on the view id. Each branch passes getAdapterPosition() straight to mFavMealPlanCallback.onItemClick or deleteFav. While the layout is changing, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). An existing comment already notes that this value reaches the callback unchecked, so a callback that indexes its list with it will probably fail or act on the wrong item.

I'll check for NO_POSITION once, before the id branch, and return early, because both actions share the same problem. Guarding inside each callback implementation would spread the fix and leave later implementations exposed. I'll replace the old warning comment with a short note that such taps are ignored. A test should check that neither onItemClick nor deleteFav is called when the position is NO_POSITION, and that valid taps still go to the right callback.